Every screen builds its server requests by passing the endpoint name as a hard-coded string literal. Examples are "case-detail.html", "case-search.html", "data-indexlunbo.html" and "data-recommendCase.html" on the home page, and "shop-detail.html" and "data-cities.html" elsewhere. The same endpoint is often typed out in several classes. Renaming or moving an endpoint means hunting down every copy, and a typo goes unnoticed until the request fails at runtime. The endpoint names should each live in one place so every caller uses the same value.

In the home page fragment, four requests go out through sendRequest with GET_HTTPCONNET_TYPE, and each takes its endpoint as an inline literal. The album detail request uses "case-detail.html". The carousel items use "data-indexlunbo.html". The recommended cases use "data-recommendCase.html". The filtered case list uses "case-search.html". "case-detail.html" and "case-search.html" are also written out by hand in the production fragment, and "case-detail.html" appears again in the business detail screen. Nothing ties these copies together, so they can drift apart.

I am pointing every call at named fields on the shared Constants class in the utils package. I am not building the paths inside each task class. The endpoint is already a plain argument to sendRequest, so only the argument changes. Parameter keys, values and the exception handling stay exactly as they are. That includes the catch blocks that only print the stack trace, and I am leaving that behaviour alone here. The other screens get the same treatment with their own endpoints, and each needs the Constants import if it lacks one. Some names are awkward, such as CASEDEDATIL for the case detail path. I will reuse them consistently so all callers share one field rather than inventing near-duplicates.

The risk is a constant whose value differs from the literal it replaces. For example, it might omit ".html", or it might carry a full base URL if sendRequest already prepends one. I still need to check how the connection layer joins the endpoint to the host. A test should confirm that each constant resolves to the exact path the old literal produced, with the query parameters unchanged.